In the help list, recycled rows sometimes show another item's name, sex and school, description, time, type or portrait when the current item has no value for that field. Each row should show only its own data. A field the item lacks should appear blank, not carry over from whatever the view displayed before it was reused.

In HelpListAdapter's bind logic, each field of the holder is set only when its value on info is not empty according to TextUtil.isEmpty. These fields are tvName, tvSex (sex plus school_name), tvDesc, tvTime, tvType and the img portrait. Because RecyclerView reuses holders, an empty field simply keeps the text or image from the previous binding, which produces the stale content. The fix is to give every conditional an else branch that clears the view: empty text for the TextViews and a null Uri for the image. The null needs an explicit (Uri) cast so that setImageURI resolves to the intended overload.

I keep the existing per-field conditionals and add the missing reset in each. I don't restructure the flow, because the name and description branches hold status-specific formatting that should stay as it is. The tvClick listener is assigned on every bind, so it needs nothing. A test should bind an item that has every field filled, then rebind the same holder with an item whose fields are empty, and check that every view ends up blank.